The tasks style editor has no automated coverage, unlike the notes style editor. If picking a background colour on the tasks style screen stopped updating the preview card or the saved `tasksStyle` setting, no test would catch it. The same goes for the toolbar's global reset failing to put margins back to zero.

We want a test for the tasks style screen that matches the notes one. It should confirm three things. A chosen colour appears in the preview and in storage. Resetting leaves the stored external margins at zero. Resetting also leaves the preview without top padding.

Today the settings tests drive the notes style editor end to end. They open settings, pick a colour through the colour picker dialog, await the `notesStyle` preference and exercise the reset dialog. The tasks style screen, reached through `ml_tasks` and then `ml_tasks_style`, is never touched. The `list()` helper finds the scrolling list by trying `R.id.items` and then falling back to `R.id.recyclerView`. A new screen whose RecyclerView uses another id would make it throw. I would rather not keep growing that id chain. Instead I'll have `list()` return the first RecyclerView found in the current fragment's view through the type-based `find` helper the tests already use elsewhere, which I should double-check. Whether the tasks style screen's list actually has a different id still needs a look.

The new test reuses `openSettings`, `click` and `pickColor` to set a distinctive colour from the `bg_color_from_style_editor` entry. It then casts `current()` to `TasksStyleSettingsFragment`. Because writes are asynchronous, it waits until the stored `tasksStyle` JSON contains the colour value. Only then does it check that the preview `cardView` background's default colour equals the chosen colour.

For the reset, I'll fire `action_reset_global` directly through the toolbar menu with `performIdentifierAction`, rather than looking for a menu item view. Then I'll wait until the stored JSON contains "0,0,0,0". Matching the substring only proves that some field has that value. So I'll also parse the JSON and assert that `externalMargins` is exactly "0,0,0,0". I'll also assert that the card's `contentPaddingTop` is 0, so both storage and the on-screen preview reflect the reset.